When a signed-in user taps a locked exercise in the Use of English list, they are sent back to the course's activities instead of being offered a way to unlock it. That tap should open the paywall, so the user can pay and then continue.

Today `NavigateBackEffect` is a stateless singleton whose `H()` yields `ExercisesListEffect.NavigateToCourses`. The view model emits it for a signed-in user's tap on a locked exercise, which is why that tap lands back on the courses. It also emits it for `NavigateBack`. The fix is to return `NavigateToPaywall.INSTANCE` instead. I considered adding a separate paywall producer and leaving this one for back navigation. But `NavigateBack` is probably never sent by any screen, which I still need to confirm, so retargeting the shared instance is the smaller change. I'll keep the class name and rewrite the doc comment so it says what the effect really does.

The screen has to handle `NavigateToPaywall` by starting `PaymentCallOutActivity` through `paymentLauncher`. A result code of 200 then sends `PaymentCompleted`, which reloads the list. A test should check that a signed-in tap on a locked exercise emits `NavigateToPaywall`.